The helper that styles our alert dialogs no longer fits the shared text and font utilities. It still builds the dialog title with a styled-text builder call that takes the whole title plus a typeface argument, and it looks fonts up through an older lookup name, so it is out of step with those utilities and probably fails to build. Dialogs should keep their current look: title in the primary semibold font, both buttons in primary semibold with the dialog button colour, the message in primary medium, and text sizes taken from the dimension resources.

Right now the title is built with SpannableBuilder.Builder().setText(title, fontTypeface = SpannableBuilder.typeface(...)), and the buttons and message get their typeface from FontProvider.typefaceFor. SpannableBuilder now builds text run by run, with each appended run carrying its own spans, and its textHelper offers size spans plus a new span that sets a run in an app font of a given FontProvider.FontType. That span gets its typeface from FontProvider.resolveTypeface. So I switch the title to append(title, textHelper.fontSpan(context, PRIMARY_SEMIBOLD)). The title keeps one run and one font, and styling it with a span fits the builder's run model.

For the buttons and the message I set TextView.typeface directly with FontProvider.resolveTypeface. The font types stay PRIMARY_SEMIBOLD for both buttons and PRIMARY_MEDIUM for the message. I keep the lookups null-tolerant through the existing ?.let, because getButton and findViewById(android.R.id.message) can return nothing. The size code relies on DimensionUtils.scaledDimension, which now exists and divides pixels by the display density. I reword the comment so it no longer says the function is only "expected" to convert. Because COMPLEX_UNIT_DIP multiplies by density again, the rendered pixel size matches the resource. The system font scale is not applied, and I leave that as it is. The colour and dimension ids the helper reads, such as StringResourceIds.dialogButtonColor and dialogMessageColor and the dialog text sizes in ResourceIdsA, are being added alongside this change.

A test should check that the title spans its full length with one font span, that both buttons and the message get the expected typefaces and colours, and that each text size in pixels equals the dimension resource.